The MIDI mode screen, like several other fragments, checks the connection status against bare numbers. It uses 7 for "connected to the karaoke machine" and 1 for "everything off", both in its start-up request and in its status handler. A reader cannot tell what these values mean without searching elsewhere, and they can silently drift from the real status definitions. The checks should refer to the named connection states, and the behaviour should stay exactly the same.

In MIDIModeFragment, the code that runs after the child fragment is committed asks for the current mic number only when _mainActivity.getNetStatus() equals 7 and the banjugi info reports a comVer above 1. In the mode-0 branch of the status handler, the switch has case 1, which resets volume displays and sound info to blank, and case 7, which re-requests data. Both are guarded by _bfRefreshStatus so they fire once per change. These numbers are the status values that WifiP2pManagerService produces, and they are probably defined there as COM_STATUS_ALL_OFF and COM_STATUS_BANJUGI_ON, so I refer to those names through an import. I should confirm they are compile-time constants, because switch case labels need constant expressions. If the values are 1 and 7, behaviour is unchanged. I choose this over adding local constants in each fragment because a local copy would just duplicate the source of truth.

The same literals appear in ARMRModeFragment, SongLoveFragment_ARMR, SongLoveFragment_MIDI and VideoListFragment_SyncVideoDialgFragment_New. I replace them the same way there, including the != 7 check in the video list. A search for getNetStatus() comparisons and status switches should turn up any others. A test only needs to pin that the constants keep their current values and that the MIDI handler still reacts to status transitions just as before.